The TV replay detail bean's video path entry only carries a single playUrl. The player needs video addresses in the same shared shape it already understands, so replay items can be played like other videos without converting between separate bean types.

Today VideoPathBean, nested inside TvReplayDetailBean, is a standalone Serializable holding one playUrl field with a getter and setter. The superplayer module has a common BaseVideoUrlsBean in its entity package. If I make the replay path a subtype of it, the player can take these objects directly instead of needing per-bean adapter code. So I drop the private field and its accessors and have VideoPathBean extend BaseVideoUrlsBean while still implementing Serializable.

I still need to check that BaseVideoUrlsBean exposes playUrl under the same JSON name, and that it keeps getPlayUrl. Otherwise parsing or existing callers would break. The same nested class in TvChannelVideoBean gets the identical treatment so both paths stay consistent. A test should parse a replay detail payload and confirm getPlayUrl still returns the value from the JSON.